The login job J35 covers choosing an id on the registration screen. It has no test that drives it the way a person would, by tapping with a finger. I want a test for the case where someone types an id containing a period. The screen must refuse it and show the rule for what an id may contain, and the message must not mention periods. No account should be created. This keeps the refusal path from regressing unnoticed.

LoginJobsTest already reaches RegisterActivity through tapLine(openLogin()), and AccountHelper.resetAccountInfo() gives a clean start. What is missing is a check of the refusal when the id holds a period. I plan to fill profile_name with "Mika" and profile_id with "mika.t". Then I tap the check view and the action bar's right image using the project's Launcher rather than calling performClick. That way the taps go through the same touch path a finger would. MapJobsTest is getting a Launcher-driven pan test in the same spirit. Launcher is constructed with null here; I'd probably want to confirm that is fine for plain taps.

The test should pin down three things, two of them from the latest AlertDialog. Its message must equal the id_chk_msg string. The message must not contain the word "period", because the rule should state what an id may hold rather than list forbidden characters. And AccountHelper.getCurrentUser() must still be null afterward. I need the Launcher import. The assertion that id_chk_msg avoids "period" depends on the string resource's current wording, which still needs a look.